Several helpers in DrawUtil use placeholder names that hide what each value means: the two images passed to the tiled panel routine, the row arrays compared in the shell sort, the two colour arrays built from the colour table, and the four string arguments of loadShortArray. Anyone reading or calling these has to trace the body to learn which image is the tile sheet, which string is the separator, and which colour list is the source. The helpers should read clearly from their signatures and locals, with exactly the same drawing, sorting, recolouring and parsing behaviour as today.

Right now drawTiledPanel takes image1 and image2. Reading the body, image2 is the 3×3 tile sheet. It falls back to "/pic/block1.gf" when null, its dimensions divided by 3 give tileWidth and tileHeight, and every drawRegion call cuts corners, edges and centre out of it. image1 is only drawn once at the end, at x, y + 4 with anchor 36, and only when it is non-null. I'll call them border and tiles so a caller can tell which slot takes the sheet. Java binds arguments by position, so existing call sites keep working without edits.

The shell sort in the same class is harder to follow. It reads rows[j - 1] into arr1 and rows[j + delta - 1] into arr2, then copies them again into arr3 and arr4, and compares arr4[column] against arr3[column]. Since arr4 is arr1 and arr3 is arr2, the comparison is really the earlier row against the later one. I'll drop the two redundant aliases and name the pair earlier and later. The comparison keeps its operands in the same order, so result keeps its sign, and the existing comment still holds: a positive result, meaning the earlier row has the smaller column-1 value, triggers a swap that moves larger values toward the front. I'm leaving the reverse flag and the column variable alone. They are constant, but they document the intent of the ternary, and changing them is outside a rename.

In loadEnemyColors, colors1 is filled from row 0 of colorTable and colors2 from row index - 1. The comment already describes them as source colours and their replacements, paired element by element. I'll name them fromColors and toColors. The null check that decides whether result is built keeps testing the first array, so the index == 1 case and the missing-table case still return null.

loadShortArray's four strings are value1 through value4. value1 and value2 bound the substring passed to TextUtil.between, value4 is the key given to TextUtil.findValue, and value3 is the separator given to TextUtil.split. The new names start, end, separator and key follow the existing parameter order. The order is easy to get wrong here, because the key is last and the separator third. Renaming in place rather than reordering means callers don't change.

I considered going further, for example collapsing the constant reverse logic or folding the bottom-row y expression into the form the other branches use. The bottom-row middle tile uses y + tileHeight * row, which equals (rows - 1) * tileHeight in that branch. I'm keeping this purely nominal so it can be reviewed as a rename with no behavioural risk. Related renames are happening in other classes, such as the PetMenuScreen text field and the LoadingScreen reward vectors, but nothing in DrawUtil depends on those.

Since nothing should change at runtime, the check is that behaviour matches before and after. drawTiledPanel should issue the same drawRegion calls with the same source rectangles and destinations for a given sheet and size, including the null-sheet fallback, and should draw the border only when it is supplied. The shell sort should still order rows descending by column 1. loadEnemyColors should return the same pair of arrays for representative enemy indices, and null for the base slot. loadShortArray should parse a sample entry into the same shorts when given start and end markers, a separator and a key.